The test that checks a second account against an existing purchase doesn't test one user. Validation runs on a repository for bob@example.com, but the restore refusal is checked on a separately built repository for a different, oddly derived address. It should show that the same account, on one repository, both fails validation and is refused on restore.

Right now the test calls repositoryOf("bob@example.com") inline to feed SubscriptionValidationUseCase. It then calls repositoryOf again on "bob@example.com".replace("bob", "cy"), which I can't see a reason for, and casts that repository's restorePurchases result to FailureDetails. So the USER_CONFLICT assertion is about a third address, not the account whose validation we just checked. Each repositoryOf call probably builds a fresh instance, so nothing from the validation step carries into the restore step either.

I'll build one repository for bob, keep it in a local, and use it for both the use case and restorePurchases. I could just fix the address and keep two repositoryOf calls, but two instances could still diverge and hide whether restore sees the state left by validation. The order matters: validation first, then restore on the same object. The assertions stay as they are, so the test now holds that, for the one account, validation yields InvalidState(VALIDATION_FAILED, true) and restore is refused with USER_CONFLICT. If restore ever succeeds, the cast to FailureDetails makes the test fail.